The ride tracking rating is built by a rating helper that reaches back into the ride tracking host and has to know its type and the current booking use case. That couples rating to ride tracking. The rating's after-effects should go through the ride tracking host instead: ending tracking when the rating closes or is sent, refreshing the pickup sheet, and showing the store prompt. The visible behaviour should not change.

Today RatingViewModels.ride builds RideTrackingRatingViewModel and wires three lambdas. On dismissal it launches host.end() in the activity's lifecycleScope. Refresh goes through its private refreshPickup, which posts a RefreshRequest to the PickupViewModel. The store prompt goes through a private showStorePrompt that shows BookingPlayStoreRatingDialogFragment. Because of this the rating package imports RideTrackingHost and FetchAndUpdateCurrentBookingSyncUseCase. I want RideTrackingHost to own these three reactions so the rating helper can drop both imports. Small callable refs would then cast the host and call it, and the factory in RideTrackingViewModels would build the model through a shared factory.

In RideTrackingHost I add three methods. Each takes activityProvider.currentActivity() as a ComponentActivity. The dismissal method launches end() in its lifecycleScope, because end() suspends. The other two call RatingViewModels.refreshPickup and showStorePrompt, which become internal. If there is no current activity, or it is not a ComponentActivity, each call quietly does nothing. Before, the captured activity was always there, so that is a small change in behaviour. A test should check that dismissing the rating ends ride tracking, that refresh posts exactly one RefreshRequest, and that a rating that asks for it shows the store dialog.